The project carries its own copy of the rounded image view library under a thirdparty package. Some classes use a RoundedAvatarView variant and others a RoundedImageView from that package. We want every avatar and online-status icon in the member detail screen, blacklist and profile lists, chat bubbles and question screens to use the upstream makeramen RoundedImageView instead. That leaves one maintained dependency rather than a forked copy that drifts out of date.

MemberDetailFragment declares onlineStatusIcon as a RoundedAvatarView from us.quatatia.cecommon.thirdparty.roundedimageview and casts the result of findViewById(R.id.user_detail_online_status_icon) to that type. The same vendored class appears in BlacklistAdapter, ProfileListAdapter and in the head icons of ChatAdapter's holders. Other code imports RoundedImageView from the same vendored package. To move to the upstream library, each of these Java references has to point at com.makeramen.roundedimageview.RoundedImageView, both in the import and in the field type and cast. I swap the type rather than adding a wrapper or subclass, because the avatar variant seems to be only a thin rename and keeping it would keep the fork alive.

The cast only works if the layout inflates the matching class. The XML for user_detail_online_status_icon and the chat and blacklist item layouts probably still name the vendored tag and its custom attributes, so they need a look and an update in the same change. Otherwise the cast throws ClassCastException at runtime. The build also needs the makeramen dependency. Any calls on onlineStatusIcon that are specific to the avatar class, if there are any, need checking against the upstream API. A useful check is to inflate the member detail screen and a chat item, then confirm the views resolve to the upstream type and still render rounded corners.